The home "车友圈" (car-friends circle) card in HomeBaikeView no longer compiles. Its "查看更多" (view more) click and its list code still use the old FindFragment tab field, the old context fragment-switch call and the old list accessor. It should build again and still open FindFragment on the circle tab.

Right now the "查看更多" click in HomeBaikeView sets FindFragment.tabIndex to 1 and then calls context.switchFragment("FindFragment"). The list code reads homeListView.recyclerView twice: once to zero the margins and once to call notifyDataSetChanged after visit_count is updated. Elsewhere the pending tab has become FindFragment.currentTab, and NaviActivity navigation now goes through showFragment. UrlRouter's routes already assign currentTab = 1 and call context.showFragment("FindFragment"). The list view probably exposes its RecyclerView through getRecyclerView() now. I still need to check that this really is a function, since Kotlin property syntax would cover a plain Java getter. Tab and fragment calls follow UrlRouter's pattern.

Order matters here. currentTab has to be set before showFragment, so FindFragment reads 1 when it appears. The margin-params cast and the full rebind after the in-place visit_count change stay as they are. What this needs is a build. Then a check that tapping "查看更多" lands on tab 1 of FindFragment, and that a visit count updates in the list once the request returns.